The test run context tracks the running step's position as well as the step itself. This duplicates what the step already gives. It also costs an extra search of the step list for every step run, and it is one more value that can drift out of sync. The context should expose only the current step, which is simpler to keep correct.

Today WsdlTestRunContext stores both currentStep and currentStepIndex. The single-step constructor and setCurrentStep(int, TestStep) keep them together. The single-step constructor works out the index with testCase.getTestStepList().indexOf(testStep). The runner also calls indexOf for every step in its loop, even though it already has the loop counter. That linear search is redundant. If a step is not in the list, indexOf gives -1, so the index can quietly disagree with the step. The interface's getCurrentStepIndex() is the only thing that exposes it.

I'll drop getCurrentStepIndex() from TestCaseRunContext, remove the field, and cut setCurrentStep down to just the step. The single-step constructor then assigns currentStep directly. The runner's loop passes only the step. I chose removal over fixing the index to use the loop counter, because the step object is enough for listeners. Any remaining callers of getCurrentStepIndex probably need a look and a switch to getCurrentStep. A test should check that getCurrentStep returns the step passed in during a run and when the context is built from a single step.